When share parameters are missing, the share routine falls back to the application's label for the subject, the text and the shortcut name. Today it looks the label up from the package manager separately for each of those three fields, so the same expression is repeated three times and the work is done up to three times per share. I want the label looked up once and reused, with the fallback values and every other field behaving exactly as they do now.

In nvkShare, the code reads each share field from the parameters bundle and falls back to a default when the value is null. Subject, text and shortcut name all default to caller.getApplicationInfo().loadLabel(caller.getPackageManager()).toString(), and that full chain is written out in each of the three ternaries. The other fields (email, HTML text, title, via, phone) default to empty strings. The duplication is easy to get wrong if the fallback ever changes, and loadLabel goes through the package manager, so it isn't free. I'll compute the label once into a local, app_label, right before the field assignments, and use it in the three fallbacks.

One difference: today the label is evaluated only when a field is actually null. Computing it up front means loadLabel runs once even when all three values are supplied. The alternative would be a lazy helper that resolves the label on first need, but that adds state for a trivial gain. A single eager lookup is simpler and never costs more than one call, compared with up to three now. It also makes the order visible: if getApplicationInfo or loadLabel can fail, it now fails before any field is read. That still runs inside the same enclosing code, which I believe wraps it, though I should check. A test should confirm that missing subject, text and shortcut name each resolve to the app label, that supplied values pass through unchanged, and that the empty-string defaults stay the same.